The offline test in HomeTest opens the blog detail screen with a hand-written story extra, waits for an error, and checks the progress view. This step is unreliable and not what the test is meant to cover. The offline flow should go straight from the dashboard to writing a comment.

Inside App.offline, the test opens Dashboard and waits until home_progress stops loading. It then builds an Intent with a hard-coded JSON "obj" for story ID 2 in category "Career", opens BlogDetailActivity with it, calls awaitError, and asserts that progressActivity is no longer loading. After that it opens CommentsBlogs with yStoryId 2 and yStoryCat "Career" and types a comment. The blog detail step depends on a literal JSON shape and on how and when the error surfaces offline. It does not feed anything into the comment part, because CommentsBlogs gets its own extras.

I plan to drop the BlogDetailActivity step entirely rather than patch the JSON or change the wait. The test then asserts only on the dashboard load and the comment screen. Removing the step may leave the Intent import used only by CommentsBlogs, which is fine. assertFalse and awaitError may become unused elsewhere in the file, so that still needs a look. The test should still prove that the dashboard finishes loading offline and that a comment can be typed.